On the "my VIP" screen, the unlock/pay button and five other tappable views do nothing when tapped. The layout's generated binding wires no expressions, so taps never reach the fragment's click handler. Users cannot start payment, open their orders, open VIP details, redeem a VIP code, or open either agreement page.

Each of these six views should call its matching method on the screen's `Click` object: `toPay()`, `toOrder()`, `VIP()`, `exchangeVIP()`, `agreement1()` and `agreement2()`.

A tap made while no click handler is set should do nothing and must not crash.

Right now `FragmentVIPMineBindingImpl` only holds the root view `mboundView0` and the views looked up by id. Its class comment says the layout binds no expressions. The constructor maps 11 bindings. `executeBindings` takes the dirty flags, clears them, and then does nothing with them. So even though the binding has an `mClick` field of type `VIPMineFragment.Click`, no view ever gets a listener that reaches it. That is why the pay button `btJiesuo` and the other actionable views are inert.

The views in question are `btJiesuo` and five views that have no ids of their own. To reach those five, the binding has to address them by position. I'll raise the `mapBindings` count from 11 to 16 and keep the entries at indices 11 through 15 as `mboundView11` to `mboundView15`. Each one gets its tag cleared, as `mboundView0` already does. The layout's binding tags probably need to line up with those indices, and I still need to check that.

For the listeners, I'll follow the generated-callback pattern: the binding implements `com.zennovio.mm.generated.callback.OnClickListener.Listener`. In the constructor I create six `OnClickListener` instances, `mCallback1` to `mCallback6`, once each, with source ids 1 to 6. A single `_internalCallbackOnClick` switches on the source id and calls `toPay`, `toOrder`, `VIP`, `exchangeVIP`, `agreement1` or `agreement2`.

I could build fresh listeners inside `executeBindings`, or skip the binding and call `setOnClickListener` from the fragment. Both would drift from how the other bindings in the project work. Building listeners in `executeBindings` would also allocate on every rebind. Because the callbacks read `mClick` at the moment of the tap, the fragment can set or replace its `Click` after the views are bound and taps still reach the current handler.

The main edge case is a tap before any `Click` is set, or after it is cleared. Every case copies `mClick` into a local variable and checks it for null before calling, so such a tap is a no-op and not a crash. Listeners are attached in `executeBindings` only when `(dirtyFlags & 0x5L) != 0`. I expect that mask to cover the click variable's bit, and it will certainly be set on the first pass, because `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll()`. It's worth confirming the mask against the bit the `setClick` path marks. Unknown source ids fall through the switch and do nothing.

The same gap exists in other bindings. `MeFragmentBindingImpl`, `HomeFragmentBindingImpl` and `FragmentMsgAdminMsgDetailBindingImpl` all claim to bind no expressions, even though their layouts expect clicks such as `toMeHomePage`, `toAI` and `close`. They need the same treatment, with their own binding counts and callback numbering. I'll update the class comment here so it lists the six bound calls.

A test should inflate the binding, set a mock `Click`, call `performClick` on `btJiesuo` and on each of `mboundView11` to `mboundView15`, and check that exactly the matching method runs once. It should also pin down that clicking with no `Click` set throws nothing, and that swapping in a second `Click` after binding sends later taps to the new object.